The work-order submission code is hard to read because its local variable names are misleading. In the presenter, a parsed BaseResponse is called `stringBean`. In the uploader, a PostFormBuilder is called `okHttpInstance`. Both should say what they hold, with no change in behaviour.

In `parseResponse`, the value from `BaseResponse.parseToT` is named `stringBean`, which suggests a string wrapper rather than the server's response object. In the uploader, the `PostFormBuilder` from `getOkHttpInstance()` is named `okHttpInstance`, which hides that it is a form builder. Every later `addParams`, `addFile` and `build()` call reads as if it acts on the client itself. I'll rename them `baseResponse` and `builder`. These are plain local renames, so nothing outside the two methods needs to change.

I'm deliberately not touching the logic. The result codes stay as they are. A null parse reports false with "解析问题". A true `isState()` reports true with "成功". Anything else reports true with `getMsg()`. That last branch reporting true is worth a separate look, but it doesn't belong in a rename. Any test only needs to confirm those three outcomes and the uploaded form parameters are identical before and after.